On the cultural hall details screen, when a user takes a photo with the camera, the photo can be lost if Android kills and recreates the activity while the camera app is open. The captured photo's file location should survive that recreation, so the picture still reaches the upload flow.

The activity keeps the target file for a camera capture in the field photoFile. That field lives only in memory. When the camera app is in front, the system may destroy this activity to reclaim memory and rebuild it when the result comes back. The new instance starts with photoFile null, so the handler for the camera result probably cannot find the image. It probably either drops the photo or crashes on a null reference. That handler is worth a look to confirm which.

I'll override onSaveInstanceState to store photoFile's path as a string under the key "photoFile" when the field is non-null. In onCreate, right after super, I'll rebuild the File if the bundle carries that key. A path string is simpler than making the field Parcelable. Restoring it before loadContentView keeps it ready early. A test should capture with "don't keep activities" enabled and check that the photo is still picked up.